The chat view in the session status window shows the wrong lines. When I scroll all the way up, the oldest stored line never appears, because the first row starts one block too late. When I jump back to the bottom, the newest line is not reliably on screen. I want the top of the scroll to begin with the oldest stored line and the bottom to end with the newest. Otherwise the ends of the conversation are simply unreadable.

In ChatView.paint, row i reads ring slot (writeIndex + freeSlots + scrollOffset + i + 1) % lines.length. The extra +1 skips the oldest block, so at offset 0 the first row is already the second line. There is a second mismatch. scrollTo and isAtBottom both treat a page as height / lineHeight rows, but paint draws one line fewer than fits. So maxScroll is one short, and at the supposed bottom the newest line falls off the view. I will drop the +1 and use height / lineHeight - 1 in both scrollTo and isAtBottom, so all three agree. The scrollbar thumb mapping needs a look too; I will scale it by height - 11 so the 10-pixel thumb ends on the track. While I am in paint, I will guard b[0].charAt(1) and s.charAt(0) against short or empty segments. The RulesTest view has to grow to four line heights to keep the same number of visible rows.

The test in SessionTest should check what is actually drawn, not only isAtBottom. A small Graphics subclass can record every drawString call, joined with '|'. At the bottom, the output must end with "-srv- line 39|". After KEY_NUM1, it must start with the oldest block from lines[0]. For that I take each segment minus its format char, and for the first segment I also drop a leading space, as paint does.